When a sync-setup step asks the accounts fragment factory for a destination screen by its navigation id, the factory does not recognise it. No fragment comes back, so the flow stalls. The merge-data, sync-option and guide-modify steps should open the right screens.

Today FragmentFactory picks a fragment with a switch on bare numeric codes. 2182 gives SettingFragment, 2181 gives UserPromptFragment, 2183 gives SettingAccountInfoFragment, and other codes give PasswordInitFragment and so on. The sync module, though, seems to refer to its screens by resource ids in com.draberen.common.sync.R: whetherMergeData, syncOptionFragment and guideModifyFragment. None of those match a case, so desFragment is probably left unset.

I'll import that R and add the three ids as extra case labels on the existing branches. I won't renumber or replace the numeric codes, since old callers still pass them. There is no merge screen because the first sync already merges, so whetherMergeData goes to SettingFragment. syncOptionFragment goes to UserPromptFragment. guideModifyFragment goes to SettingAccountInfoFragment, which reads the modify_flag the guide passes.

One thing to check: if R.id values are not final constants in this module, they can't be switch labels. I also need to confirm none of them collides with an existing literal. A test should map each id, and each old numeric code, to the expected fragment class.